The frame prefix that comes before every packet is defined in several places: under different config names, and as a fixed 15-byte buffer in the decoder's header state. The links, the decoder and the packet builders should all share one prefix definition, so they cannot drift apart and misread or misbuild frames.

Today every link reads the byte at the prefix length and the two status bytes at prefix + 2 and prefix + 3. But they don't agree on what "the prefix" is. RcLink2, LegacyRcLink, LinkRouter and KeyManager2 use DefaultConfig.headerBytes. RcLink uses framePrefixBytes. FrameDecoder matches against vendorPrefixCodes. PacketHeader allocates its prefix buffer as a fixed ByteArray(15). If these ever differ in length or content, the decoder accepts one prefix while the links read offsets for another. I won't assume whether they match today. I'm folding them into one DefaultConfig.packetPrefix rather than keeping aliases, because aliases would still allow drift. PacketHeader's buffer and its comment then have to follow that length. Any other users of the old names still need a look.

The behaviour around short frames stays as it is. A frame shorter than prefix + 4 still throws in arraycopy and lands in onError. Frames whose header isn't 0xA0 or 0xA1 still leave lastReceived untouched. A test should check four things against packetPrefix. The decoder recognises a full prefix. RcLink2 reads OK as success and NO as failure at the right offsets. The key packet KeyManager2 builds is the prefix length + 19 bytes. LinkRouter's msgRequest starts with the prefix, then 0xEE, then 0x05.